When claiming the USB interface fails, or opening the connection throws, the manager keeps holding an open connection that is never released. Closing a connection still leaves it looking open. A failed or closed connection should leave the manager with no connection, so later sends do nothing.

Inside connectToDevice, a failed claimInterface logs and returns false, and the exception branch returns false. Neither closes the usbConnection that was just opened, so the device handle leaks and the field still points at it. closeConnectionDevice calls close but does not clear the field. The send methods only check whether usbConnection is non-null, so after a close they probably go on using a dead handle and do not quietly skip. The fix is to call closeConnectionDevice on both failure paths and null the field inside it. Doing the cleanup there keeps one place that owns teardown, instead of inlining close calls at each exit. Because close is null-safe, a throw before the connection exists is still fine.

Once the field is cleared, the KDoc on the send methods and on closeClaimedInterface should say "while no connection is open" and "if no connection is open", because closing now counts as the same state as never opening. closeClaimedInterface still throws an NPE in that state. Tests should check that a failed claim ends with the connection closed and cleared, and that a send after closeConnectionDevice writes nothing.